On the China4_2 screen, and on the other lesson screens that play audio, the hardware volume keys do nothing while the screen has focus. The only way to change loudness is the on-screen buttons. Users expect the physical volume rocker to work. Back should still release the player and close the screen.

Right now onKeyDown in China4_2 switches on keyCode. For KEYCODE_BACK it releases the player and calls finish(). It then returns true for every key code. That marks every key-down as handled, so volume keys, menu and everything else never reach the default Activity handling. This is why the hardware volume rocker is dead here. One way to fix it would be to add volume cases to the switch and adjust the audio stream by hand. That duplicates what the framework already does, so it is better to stop swallowing keys. I'll return true only when keyCode is KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event).

Back must stay reported as handled. That way the activity closes only through our finish() after the release, and the default back handling doesn't also run.

The same always-true pattern appears in the sibling activities, such as China4_1, China2_6, China9_4 and the others. Each one needs the identical fix, and the comments describing the swallowing behaviour need updating to match.

A test should check two things. A volume key event should return super's result rather than being consumed. Back should return true and release the player exactly once.